When a map-reduce job sends its output to a collection in a different database, saving the job and opening it again loses that database. The reopened tab does not show the chosen output database, and running the reopened job writes to the wrong place. The output action, collection and database should all survive save-and-open. This should hold even after the user switches to inline output and back, so saved jobs run the same way they did when written. It matters because saved scripts are meant to be reusable, and silently changing the target database corrupts results elsewhere.

In MapReduceScriptBuilder, the output options object gets the action key mapped to the collection name. When a "db" option is present, it is put into that object and then removed again straight away. The comment says this is done so the db "is not passed on". The result is that the serialized script never carries the output database at all. On the reading side, MapReduceOptionsReader unquotes only "inputDB" as a quoted string variable. When it walks the out object, it checks each key against OutputAction.fromString as-is. A key written in quoted form would therefore probably fail to match an action like "merge" or "replace".

The root cause is that the builder throws the db away. Even if it kept it, the reader might not recognise the surrounding out object. The fix is to let "db" stay inside the out object. The run command is meant to find it there, and MapReduceOptionsReader is meant to pick it back up from there. I could instead emit the db as a separate top-level variable alongside inputDB. That would drift from the shape of the mapReduce command's out document, and the reader already expands the out object into options. Keeping db inside out is the smaller and more faithful change.

On the reader, I treat "db" the same way as "inputDB". The unquote step becomes a small loop over both names. I also unquote each out-object key before matching it against OutputAction, so a quoted "merge" or "replace" still maps to the action and collection. Whether values inside the out object reach the db field already unquoted still needs a look when I trace the expansion order. The unquote loop runs before the out object is expanded.

Edge cases: a job saved with inline output can still carry a db option. I want the database field to hold its value, so a user who switches back to merge after reopening sees "reports" again. I need to confirm the builder's handling of inline does not drop or mangle the db. I also need the merge and reduce paths, which add sharded to the same out object, to keep working with db present.

The existing test only checks "replace" into the default database "shop", and it validates a hand-written script. That is why it never caught the loss. I'll replace it with a test that does the following. It picks merge, sets the collection to "totals" and the database to "reports". It then writes and reads the script through serializeScript, writeScript, readScript and validateScript, the way save does but without the file dialog, and opens the result in a new tab. It asserts that merge is selected and both fields round-trip. Then it switches to inline, saves and reopens again, and checks that merge still shows "reports". Finally it executes the job and checks that the summary reports database "reports" and collection "totals". It also asserts that the reports.totals collection really holds 2 documents.